The method that focuses the search field and brings up the soft keyboard is called `sd()` in this activity and in many others. The name says nothing, so readers have to open the body to learn what it does. It should get a descriptive name everywhere it appears.

Today `IllnessActivity` has a public `sd()` that makes `sousuo` focusable, focusable in touch mode and requests focus, and then goes on to deal with the keyboard. The handler's case 1 calls it inside a try/catch, and the load-completion path reaches it through `handler.sendEmptyMessage(1)` after `pDialog.missDalog()`. The same opaque name is repeated across many activities and fragments, including `SearchActivity`, `MyGhActivity`, `HsRoomActivity` and `DcPjActivity`. Their comments already explain it as focusing a field and popping the keyboard.

I'll rename it to `showKeyboard()` and leave the behaviour alone. I won't try to merge the copies into `BaseActivity`, because three of them live in classes that extend `Fragment`, and each copy targets a different field: `sousuo`, `msg`, `edit_find` or `edit_send`. That would be a bigger change than a rename. Here I need to update the handler call and the comment above `sendEmptyMessage` so it names the new method. Every other class that calls or defines `sd()` has to be renamed in the same step, or the build breaks.

Nothing changes at runtime. A compile check that no `sd()` references remain is the real test.